The OpenOCD launch delegates each finish a launch by handing control to a monitor task, and that final step is not shared or covered by tests. I want one reusable final step that all OpenOCD-based delegates use. It should run the session's last launch sequence with the configuration's attributes. It should report success, cancellation and failure in a predictable way.

Today the delegates build a MonitorTask from the delegate, the OpenocdLaunch and the progress monitor, and hand it to executeAndAwait. The Spike OpenOCD delegate does this both in its launch path and in an unused createMonitorTask helper. This delegate imports from the same openocd dsf package, so it probably uses the same pattern. I still need to check where MonitorTask comes from and exactly how it behaves. Since that code is not ours, I put the final step in a class in the openocd dsf package, next to OpenocdLaunch. It is both a Runnable and a Future. It looks up IGDBControl through a DsfServicesTracker for the session and calls completeInitialization with the configuration's attributes.

In this file I import that class, and every MonitorTask construction has to switch to it, as it does in the Spike delegate. A stale MonitorTask import may need to go. The failure paths need care. If the control is missing, the task fails with a CoreException reading "Cannot obtain" followed by the IGDBControl class name, and the status is reported against the delegate's bundle. If reading the attributes throws, that CoreException is passed through unchanged. A cancelled request monitor cancels the future, and an error status becomes a CoreException. A test should check two things. First, a registered control receives the configuration's attributes and the task completes with null. Second, a session with no control fails with that exact message.